The video gallery track test only checks scene tracking and navigation to the showcase. Its gallery config request is never actually exercised: the backend URL is pointed at the loopback server by hand, and the comment admits that with no signing magic the request is neither signed nor sent. We want the test to confirm that opening the showcase fetches the gallery config from the app's backend, signed, and that the request succeeds.

Today `engineTracksEnterAndExitAndOpensTheShowcase` starts the main activity with a plain `startMainActivity()`. It then writes `ServiceDiscovery.appBaseUrl` into the shared preferences so it points at the `LoopbackBackend` port. The comment says that because the signing magic is left empty, the config request is not signed and not sent. So the test proves nothing about the config fetch. It only checks `Session.Scene` transitions and `currentDestinationId`.

I'll start the activity through the `startMainActivity(backend = backend)` overload, which probably wires the loopback backend and signing in properly rather than my hand-editing a preference. I'll also mark the process as foreground with `processInForeground(true)`. The fetch likely gates on that, since a backgrounded app probably skips network work. Because that state is process-wide, the `@After` `stop()` has to reset it with `processInForeground(false)` before stopping the backend. Otherwise it would leak into other tests. Both helpers come from the felis test package, but only `processInForeground` needs an import.

After navigating to `nav_jw_videogallery_showcase` and checking the scene, the test should wait with `idleUntil` until `backend.requests` contains a request for `/rest/ad/video-gallery/jw/config`. The fetch is asynchronous, so asserting right away would flake. The test then takes the first matching request and asserts its code is 200 and that its query carries the `u`, `t` and `s` parameters. I check that those keys are present rather than their values, because the timestamp and signature change on every run. The back-press part stays as it is and still checks the return to Gameplay.